This support-list activity still depends on a helper library package for view injection and HTTP callbacks that the project no longer builds against, so the screen does not compile. Other screens had the same problem, and they referred to that library under more than one package name and response field. The activity should build against the library the project now uses. Its behaviour should not change: its views should still be bound after the layout is set, and the support response should still be parsed into the deal-support model.

Right now the activity marks `titleView` and `supportListView` with `@ViewInject(id = ...)` and calls `ViewInjector.inject(this)` right after `setContentView`. It then sends a "deal_support" request through an anonymous `ResponseCallback<String>` that keeps a `Dialog` field. In `onSuccess` it reads `info.data` and passes it to `JSON.parseObject` to get a `Deal_supportActModel`. All four imports come from `com.base.lib`, which no longer matches the library the build links. Similar screens are inconsistent too: some import `com.lib.core`, and they read the payload as `data`, `body` or `result`. So I want every screen on one library and one field.

I'm keeping the annotation-driven injection and the callback structure rather than rewriting the binding as manual `findViewById` calls. That keeps this activity in line with the other screens and keeps the edit mechanical. One awkward point: the field annotation, the injector entry class, the callback base class and the response type all share the simple name `d_2`, in different packages, and the reason for that naming is unclear. Only one of them can be imported, so I import the annotation and write the injector call, the callback type and the response type with fully qualified names. The annotation's id attribute is `a` instead of `id`, and the response payload is `a` instead of `data`.

The raw declared type of `cb` stays as it is. I still need to check that the new payload field `a` really holds the response string that `data` held before. A useful check is to open the screen and confirm that both views are non-null after injection, and that a successful response still parses into `Deal_supportActModel` and goes through `ActResultUtil.checkActResult`.